Analytics reporting across the app goes through a helper whose name is tied to one analytics vendor (Umeng). Every presenter that records download, unzip, login or registration events calls that vendor-named helper directly. This ties feature code to a specific provider and makes it unclear that these are generic tracking calls. We want these call sites to use a provider-neutral tracking entry point. The event ids, keys and values should stay exactly as they are, so existing dashboards and reports keep working. Switching or adding an analytics backend later should not require touching every presenter.

Right now the book download presenter reports every stage of a book's life through `UmengUtils.onEvent`. It reports the start of a download, a failure (with the throwable's simple class name when one is available), a finished download, an unzip error and a successful unzip. Each call passes `UMENG_EVENT_ID` and then alternating key/value strings. Most calls pass a single "DownloadStatus" pair. The unzip-success call passes two pairs, "BookType" and "DownloadStatus". So the helper clearly accepts a variable number of key/value strings after the event id. The same pattern appears in the listen-talk, listen-special and sample download presenters, and in the login and register presenters.

The problem is naming and coupling, not behaviour. Feature code refers to the vendor by name in the class it imports. Anyone reading a presenter can't tell whether they are calling a generic tracker or something Umeng-specific. Replacing or supplementing the provider would mean editing every one of these files anyway. I want a neutral utility, `AnalyticsUtils`, with a method name that says what the arguments are: `trackEventWithPairs`. The name makes clear that what follows the event id is a flat list of key/value pairs.

I considered keeping `UmengUtils` and adding a neutral facade that delegates to it. That would leave two ways to log an event, and the old call sites would linger. I also considered keeping the method name `onEvent`. It reads like a listener callback and says nothing about the paired argument layout. A straight rename at every call site keeps one entry point and stays mechanical. The argument lists stay character-for-character identical, so the event id strings, the "DownloadStatus", "BookType" and "Type" keys, and all the Chinese status suffixes reach the backend unchanged. In this presenter I leave `UMENG_EVENT_ID` as it is. Renaming the constant would be a separate cosmetic step, and it has no effect on what gets reported.

A few things need care. The method has to keep accepting an arbitrary even number of strings after the id. The unzip-success call sends two pairs, and the sample presenter sends only one. I need to check that the new utility handles those the same way the old one did, including what it does with an odd count. The conditional branches in `onStart` and in the failure handler must keep their existing split, between the bookName-prefixed and plain messages in `onStart` and between the error-suffixed and plain messages in the failure handler. The unzip-success call is still guarded by the empty check on `bookName`. All of these are pure renames, so the control flow stays untouched.

Beyond this file, the utility class itself has to exist under `com.gardavio.eng100.base.utils` with the new name and method. Every other importer of `UmengUtils` needs the same swap, or the build breaks. That covers the listen-talk, listen-special, sample, login and register presenters, plus any remaining ones I find by searching for the old import. If the old class is deleted, the compiler will flag any stragglers. I should also check whether any initialization or configuration code refers to the old helper by name.

A test should pin down that `trackEventWithPairs` forwards the event id and each key/value pair to the underlying provider in order and unmodified. It should cover both the single-pair and the two-pair case. For this presenter, a test with a stubbed tracker can drive `onStart` with an empty and a non-empty book name. It should assert that the exact "DownloadStatus" value is reported in each case. That confirms the rename changed nothing that shows up on the dashboard.